The payment card's layout code is hard to read and review. The full-width modifiers and the weight-1 spacers in the header, wallet, cash and card rows go through helper calls with unclear names, placeholder arguments and bitmasks, such as `t_2.h(companion, 0.0f, 1, null)`, rather than the ordinary Compose layout calls. Nobody can tell at a glance what each modifier does. These call sites should use the standard, named Compose APIs so the intent is obvious. The rendered card must look and behave exactly as it does now. The same cleanup is under way in the other screens.

Right now the card body builds its outer full-width modifier and its header-row modifier with `androidx.compose.foundation.layout.t_2.h(companion, 0.0f, 1, null)`. It builds the three spacers that push content to the end of the wallet, cash and card rows with `m0_2.a(rowScope, companion, 1.0f, false, 2, null)`. Both are default-argument helpers. A bitmask says which parameters the caller left unset, and placeholder values fill those slots. The result works, but a reader has to decode the mask to know that one fills the width and the other applies a row weight.

For `t_2.h`, the mask is 1 and the float is a placeholder 0.0f. That means the fraction parameter is defaulted, and for fill-max-width the default is probably 1.0. The readable form is `SizeKt.fillMaxWidth(companion, 1.0F)`. For `m0_2.a`, the weight is passed explicitly as 1.0f, and mask 2 marks the fill flag as defaulted; the `false` is only a placeholder. Compose defaults fill to true for `RowScope.weight`, so the equivalent is `rowScope.weight(companion, 1.0f, true)`. It matters that I write `true` here and not copy the placeholder `false`. A weight with fill set to false would let the spacer measure smaller than its share. The balance and switch might then stop sitting flush at the row's end, and so might the cash and card radios.

I am keeping the change narrow and not sweeping every opaque helper in the file. Calls like `t_2.r` and `t_2.v` for fixed sizes and widths, `i_2.h` for dp values, `s_2` for radio defaults and the `textAlign.a()` access all have less obvious equivalents. Each would need its own check of argument order and masks. Mapping them wrongly risks a visual regression for little gain. The full-width and weight calls are the repeated patterns with clear one-to-one replacements, and the other screens are getting the same two substitutions, so this file stays consistent with them.

Once the three weight call sites use `rowScope.weight`, nothing here refers to `y.m0_2` any more, so that import can go. I also need `SizeKt` to resolve in this file. Some of the other files add an explicit import for `androidx.compose.foundation.layout.SizeKt`, so I should check whether this one already has it and add it if not. The `t_2` references stay, so whatever makes that package path resolve still has to work. Since `t_2` is written fully qualified here, that is probably fine.

On edge cases, the spacing depends on `largeSpace` and `smallSpace`. Neither is touched, and the comment noting that `largeSpace` drives three gaps stays accurate. The column alignment, the `SpaceBetween` arrangement on the header and the group start and end keys are all unchanged. The restart and replaceable-group structure must not shift, because only modifier expressions are being replaced. The `changed` bitmasks passed to `Spacer` stay as they are, 0 for the weighted spacers.

A test should pin down the geometry. With a screenshot or a layout test at a couple of widths, the card content should span the full available width. The header title and close icon should sit at opposite ends. In each of the wallet, cash and card rows, the trailing element should end at the row's end edge. If the fill flag were wrong, that last check is where it would show, so I would assert the trailing element's right bound against the row's bound and not rely only on an eyeball comparison.